Adding a boarding pass to Google Pay or preparing a Samsung Wallet deeplink can crash the app when the underlying failure has no message. Instead of crashing, these failures should still reach callers as the wallet-specific errors, so the UI can handle them normally.

In WalletUseCase, the Google Pay add-boarding-pass flow and the Samsung Wallet deeplink flow both use onErrorResumeNext to rethrow whatever came out of the repository. Google Pay errors become GooglePayException and Samsung errors become SamsungWalletException, built from it.message!!. Throwable.message is nullable, and many exceptions have no message, such as some network or IO failures and bare RuntimeExceptions. In that case the !! throws a NullPointerException inside the error handler. The subscriber then receives an NPE instead of the wallet exception, and callers that check for GooglePayException or SamsungWalletException probably miss it.

I'll replace !! with orEmpty() so a null message becomes an empty string and the wrapping always succeeds. I could pass a fixed fallback text instead, but I don't know how downstream code uses the message, so an empty string is the least surprising choice. A test for each flow should have the repository emit a Throwable with a null message and assert the single errors with the matching wallet exception carrying an empty message.